When a playback request fails with error code 15 before timing is released, the handler decides whether to suppress the alert from the request's `traveling` flag. That flag can disagree with whether the user is actually in their home. The suppression should follow the user's real in-home status so the alert behaves correctly.

Today `PlaybackErrorHandler`, on receiving a `PlaybackException` with error code 15 while `timingState.released` is false, checks `owner.currentRequest.traveling`. If that is true, it attaches a cause message about In-Home content while traveling and returns without showing an alert. The `traveling` flag is a property captured on the request. It probably doesn't track changes to the user's location after the request was built, so the decision can be wrong.

I'd rather ask the profile manager directly. I'll reach it through `AppManager.appDependencies`, cast to `ConnectComponentImpl`, and negate `getProfileManager().isUserInHome()`. The cast depends on `appDependencies` actually being that implementation, which is worth confirming, especially in tests that may swap it out. Other readers of `currentRequest.traveling` may need the same treatment, and that still needs a look.

A test should pin down that code 15 with timing unreleased and the user out of home gets only the cause message. It should also check that the same error with the user in home falls through to the normal alert path.